The photo, video and audio album classes each repeat the same folder name plus file list shape, so the screen that opens an album has to branch three ways to do one job. Any album should be usable as the same kind of object, so that this logic exists once.

Right now AlbumVideo keeps its own str_folder and an ArrayList<VideoModel>, with getStr_folder and getListPhoto. This mirrors AlbumPhoto and AlbumAudio field for field. Because the three share no type, PhotosActivity has an if/else over type that fetches from mAlbumPhoto, mAlbumVideo or mAlbumAudio. Each branch then does the same two things: read the folder and add the list to listFile. ScanAsyncTask likewise keeps three separate lists.

I want AlbumVideo to extend AlbumAudio and pass its folder and list to the super constructor, with the list typed as ArrayList<AudioModel>. A generic Album<T> base is the other option the code suggests. It would add a new type and type parameters at every use, while AlbumAudio already has exactly this shape. My approach requires VideoModel to be assignable to AudioModel, which I should confirm. AlbumPhoto gets the same treatment. ScanAsyncTask then builds one ArrayList<AudioModel>, and PhotosActivity picks the album as an AlbumAudio and reads it once. Any other caller that expects getListPhoto on a video album to return VideoModel elements probably needs a look for casts. A test should check that opening a video album still shows that folder's name as the title and lists its files.